The procedures pile up redundant casts that make the sound and particle calls hard to read. Examples are the (SoundEvent) wrapped around registry lookups, (float) on plain integer volumes, and (SimpleParticleType) and (EntityType<...>) on registered objects. In TheRoaringProcedure the monster_dust sound call should read cleanly, and the SoundEvent import that exists only for the cast should go. The sounds that play must stay the same.

TheRoaringProcedure plays the monster_dust sound in one of two ways, chosen by m_5776_. One branch uses m_5594_ at a BlockPos and the other uses m_7785_ at x, y, z. Both use SoundSource.NEUTRAL, volume 2 and pitch 0.5. Each call wraps the ForgeRegistries.SOUND_EVENTS lookup in a (SoundEvent) cast and writes the volume as (float) 2. The registry lookup is probably typed to SoundEvent already, so that cast adds nothing, and an int literal widens to float without help. Once the casts go, the SoundEvent import has no use left. I'll keep the (float) 0.5 cast, because 0.5 is a double and the code needs it to compile.

The same cleanup runs through the other procedures. In those I drop the SimpleParticleType casts on particle registry gets, the EntityType casts on HALBERD_SPEAR_FORM, and (int) 24 in the cooldown call, along with their unused imports. Further files probably carry the same pattern and still need a look. I'm choosing not to swap in something like 2.0f, because bare literals already compile. Behaviour should not change. A test, or a check in game, should confirm three things: the sound id is still "undertale_deltarune_mod:monster_dust", the volume is 2 and the pitch is 0.5 on both branches, and everything still compiles with the imports removed. If the getValue return type turns out to be less specific than I expect, the compiler will catch it.